Each audio activity has its own item-loader callback interface, with its own method names, and reaches back into the activity through an unclear `access$3300` entry point. These callbacks should all implement the one shared loader callback and call the activity's track-info method directly. That way the shared playlist base can create them uniformly.

Today AudioSourceListener implements AudioSourceLoader.ItemCallback. Its onLoaded hands the result to Audio549573.access$3300, and it takes status messages through onStatusMessage. Of those, only codes -3 and -1 store the message. The sibling callbacks for other activities have the same shape under different interface and method names. Now that the activities share a base whose newSourceCallback returns Loader.ItemCallback, this listener has to implement that interface. That means the load method is onLoaded(LoadResult) and the failure method is onError(String, int).

I'm renaming onStatusMessage to onError and leaving the switch on code exactly as it is: -3 and -1 store the message, and every other code leaves it unchanged. onLoaded will call owner.showTrackInfo(item, result), which is now a package-visible method on Audio549573, so it replaces the opaque accessor. Whatever else referenced AudioSourceLoader.ItemCallback or the old method name probably still needs a look. A test should check two things. First, onLoaded leads to dialog 2 with the track's info. Second, onError keeps the message only for -3 and -1.